The test suite can drive the game through its menus, but it stops short of actual play. Nothing checks that an area loads, that the world is drawn, or that a level can be played through with the keys to a win, promotion and unlock of the next area. I want tests that go from the main menu into Base Camp and play it the way a person at the screen would. Menu navigation should be something any test can reuse, not borrowed from the menu test's own class, so new play tests can get into the game cleanly.

Right now MenuTest has a private-ish static helper, choose(int item), which presses DOWN until MenuScreen.menuCursor equals the item and then presses FIRE. QuitTest already reaches into it as MenuTest.choose(4), so one test class depends on another's internals. The new play tests also need to pick New Game and then an area from the list. If I copied the helper a third time, or called MenuTest.choose from a play test, that coupling would get worse.

So I'm moving choose into GameDriver next to toMainMenu, keeping the same behaviour, and pointing every caller at it. In MenuTest that covers the wrap test, the locked-areas test, the sound test, the help/cheat test and the about test. QuitTest needs the same switch. Going through DOWN keeps what the tests check for real. The cursor still moves the way a player's key presses move it. Setting menuCursor directly would be quicker, but it would skip the input path these tests exist to cover. The loop depends on the menu wrapping. Since it only ever presses DOWN, any target is reached from any starting position, and the wrap test already covers that. If an item could never be reached, the loop would spin forever. For the current fixed menus that doesn't happen, but it's worth keeping in mind.

With choose in GameDriver, I can build toPlay(area) on top of it: go to the main menu, choose item 0, wait for screenState 2, choose the area, then wait for gameState 7. It returns early if play is already running. I also want a playStep that acts like a player looking at the screen: when playerArea is 0, leave hiding with LEFT; reload with '1' when ammo runs out; steer the crosshair toward the nearest visible enemy, or toward the boss's hit box; fire when the crosshair is within 10 pixels on both axes.

In the new PlayTest, one test loads Base Camp and checks it: level is 0, every texture and section renderer is present, there are 12 sections, mapWidth is 128, and after a few frames the frame buffer contains the sky gradient, the track, the hut and an enemy colour. The second test loops playStep until resultCode is set. It then expects 30 with no bosses left, waits for gameState 11, checks rank 1 and that slot 1 is now enabled, and returns to the menu. The existing menu tests should pass unchanged after the move, which shows the relocated helper behaves the same.